The shared list click listener no longer builds. The adapters, activities and helper utilities it reaches into now use different names for their fields, bindings and methods, and several helpers have moved. Until it compiles again, none of the lists it serves respond to a tap. These include account selection, roaming passes, accessory and addon toggles, device filters, bills, FPX banks, MNP screens and multi-line plans. It needs to compile against the current names, and every branch must behave exactly as before: the same totals arithmetic, dialogs, navigation and error handling.

Today each `kind` branch casts `target` to a concrete adapter and reaches directly into the adapter's host activity or fragment. That code uses member names that no longer match those classes. Examples are `planConversion`, `binding.layoutFooter.tvTotalAmt`, `refreshPayButton`, `PassListAdapter.activity` and `passes`, `btnPayIpp`, the EBills flags, and the `internalAdapter`/`items` pair on `MultiTypeRecyclerAdapter`. The listener's logic is fine. The problem is that its references point at members that now go by other names, so the fix is to update the references and leave the behaviour alone.

An alternative would be a compatibility layer, such as aliases or extension properties that keep the old names alive on each class. I prefer to change the call sites. The old names would linger and hide which members are real, and most of these names appear only here anyway. For the utility objects, I'll import `unnamed.CommonUtils` as `AppUtils3` and `unnamed.Analytics` as `CleverTapHelper`, so existing call sites keep their local names. I still need to move `isConnected` to `isNetworkConnected` and `showConnectionError` to `showAlertDialog`. The price formatting in the footer becomes `EdgeToEdgeHelper.formatCurrency(FeatureFlags.formatPrice(...))`, and the text is written to `binding.content.totalText`, followed by `refreshPaymentSummary`.

Some renames carry role swaps that are easy to get backwards. On `MultiTypeRecyclerAdapter`, kinds 15 and 20 read the listener or activity from what is now `items` and the list from `primary`. Kind 19 is the reverse: `primary` holds the activity and `items` holds the list. I'll rewrite the comment in kind 19 so it names the current fields. `MultiLinePlanAdapter` now exposes `primary` and `listener`, and in kind 24 the outer callback type is `SupplementaryItemCallback`.

Nullability shifted too. The `items` list used in kinds 0 and 13 is probably now nullable, so those two reads need `!!`. In kind 0 the existing try/catch already catches any exception and prints it, so a null list just drops the tap as before. Kind 13 has no such guard, so a null list would throw there. That branch probably relies on the bill list being populated before any click. `PassListAdapter` now provides its context through a nullable `secondaryCallback`, which also needs `!!`. In kind 10, the preferences calls switch to the `MyYes4G.instance` property form. Whether kind 8's `getInstance()` call still resolves needs a look.

Other branches change in the same way. For bills, the permission request goes through `billAct.permissionHelper.requestPermissions` with `permissionRequestCode`. The API 33 cutoff and the two permission strings stay as they are. The three pending flags are renamed but are still reset to false before the download. For the MNP welcome screen, the empty-accounts check reads `userSession.accounts`. The deselection path in the accessory and addon branches keeps subtracting the same four amounts. The footer keeps showing `totalAmount`, not `grandTotalAmount`.

Tests should pin down the totals arithmetic in kinds 3 and 6. The existing comment gives the case: `totalAmount` "100.0" with `planValue` 50, `sst` 4 and `roundedSST` 0.01 becomes "150.0", while `grandTotalAmount` rises by 54.01. Deselecting the same bundle should bring the values back down by the same amounts. Tests should also cover the following. A kind 0 click whose cast fails is swallowed. A kind 13 click on API 33 or later downloads without a permission request. Kind 14 enables the confirm button and sets its text to white (-0x1). Kinds 19 and 20 read the activity and the list from the correct fields.